The call room screen handles translation-engine progress by comparing bare integers: 10010, 10050, 10070, 20020 and 30040. These appear both in the translate callback and in the background work handler's message switch. Nothing says what each number means, and the two places only agree because the same literals are typed twice. The video call screen has the same problem. The numbers should be tied to the engine's own definitions of these steps. Then a reader can tell which step is meant, and a change on the engine side cannot silently break the call screens. Behaviour must stay exactly as it is.

Today mOnTranslateCallback in CallRoomActivity branches on raw step numbers. On errors, step 30040 suppresses the long toast. On ERR_STOP_ALL during recording, 10070 is posted to mWorkHandler. Outside the error path, 10010 is forwarded to the work handler. 20020 either finalises or drops the current sending row depending on whether the translation is empty. 10050 updates the row with partial text. 10070 is forwarded to the work handler and also updates the row. MWorkHandlerCallback then switches on 10010, 10050, 20020 and 10070 to open streams, write the speech or translation result, and close the streams. A comment in the callback says the two sets of numbers "must stay in step", which is exactly the fragility I want to remove.

These values are engine step codes, so their natural home is the engine layer. BaseEngine already seems to be where the steps are defined, so I plan to use its constants: STEP_STT_START, STEP_STT_RESULT, STEP_STT_END, STEP_TRANS_RESULT and STEP_TTS_ERROR. I still need to confirm that each constant's value equals the literal it replaces. The Message.what values sent to the handler must not shift, and 30040 in particular has to be the TTS error step. I could define private constants in the activity, or a shared enum, but either would just copy the engine's numbers into another place. Using BaseEngine directly ties the callback and the handler to one source. Because the constants are compile-time ints, they are still legal as switch case labels.

Some things must not change. Case 0 in the handler still nulls out fOutStt and fOutTrans, while the STT-end case only closes them. Unknown codes are still reported as handled. The order of the if/else chain stays as it is. Any step the code does not list, such as other STT or TTS stages, keeps falling through as before. I am only swapping names for numbers, so there are no new edge cases. The one risk is a constant whose value differs from the old literal, which would quietly reroute messages, so I will check that carefully.

VideoCallActivity has the same callback and handler pattern with the same literals, so it gets the same substitution and the BaseEngine import. Its comment still cites the numbers 10010, 10070, 10050 and 20020, which is harmless. The comment in this file about step 30040 can stay as it is too. I should also search the project for any other place that hard-codes these step values.

No new behaviour needs a test. What a check should pin down is that BaseEngine's constants keep the values the UI used to rely on. It should also confirm that, for each step, the callback posts the same Message.what and the handler takes the same branch: opening streams on STT start, writing on STT and translation results, closing on STT end, and no toast on the TTS error step.